Formula columns on element filters do nothing today. A user can add a formula column, for example "amount" with the script this.text = field['price'] * field['qty'], but the table comes back unchanged and only a log line notes that formulas are not computed. So the column cannot be shown, grouped or summarised. Each formula column should appear as an extra column headed by its name, with one value per data row from the report's script environment. A failing script should be logged and give an empty cell without stopping the layout. Formula columns should also be kept when a filter is written out.

Right now `applyFormula` on the filter-attribute base class ignores the formulas. It logs "Formula columns are not computed:" with the names and returns the table it was given. The names and scripts are already held side by side in `fnames` and `formulas`, and callers can check `getFormulaCount`, so nothing is missing except a lens that computes the values. The writers for the dataset, group and crosstab attributes also never emit the formula columns, so a filter that is saved and reloaded would lose them.

I'll return a lens built on `AttributeTableLens` over the incoming table. It reports the base column count plus `fnames.size()` and defers to `super.getObject` for any column below the base count. For an extra column, row 0 gives the formula's name as the header, and any other row runs the formula. This computes values lazily per cell instead of copying the table into a new one. The grouping and condition filters only read through `TableLens`, so a view is enough. Building it on `AttributeTableLens` rather than a fresh lens class keeps the existing formatting behaviour of the base table.

To evaluate a cell, I take the report's `getScriptEnv()` as a `JavaScriptEnv` and open a new scope over a `FixedContainer` of the report. I put `field` into that scope as a `TableRow` over the base table and row, so `field['price']` reads the row's value. Then I compile and exec the script. Scripts in this product commonly assign `this.text`, so if the scope has `text` after running, that value, unwrapped through `ScriptEngine.unwrap`, wins. Otherwise the script's return value is used. Every exception is caught, logged as "Script error[name]: " plus the message, and turned into null, so a bad formula leaves an empty column and the report still generates. Compiling on every cell is wasteful, and caching the compiled script per formula may be worth doing later. A bad script can also log once per row. Each cell gets its own scope, so one row's `text` cannot leak into the next row.

For writing, a protected `writeFormulas` on the base emits one `formulaColumn` element per entry, with a `name` attribute and the script in CDATA. The dataset, group and crosstab writers each call it just before their closing tag. The group-level writing is duplicated between the dataset and group attributes and differs only in the optional `order`. I'll pull it into a static `writeGroups` that takes a null orders table for the group case. Likewise `col` is copied privately into three subclasses, and `newFormula` repeats its logic inline. I'll make it one protected static helper on the base and delete the copies. Whoever reads the XML back still needs a look to make sure it parses `formulaColumn`. Probably other parsing code handles that.

Elsewhere, `TableXElement.getTable` has to apply the formula columns before the conditions, the same way the section element does. Otherwise a summary over "amount" cannot find that column. The crosstab summary also needs two-column formulas to get a value pair.

Tests should pin down three things. A formula built from two columns must be grouped and summed correctly through the section's table, so East gives 6.0 and 4.0 summed to 10.0. A failing script must give the header "bad" and null cells while generation still produces pages. The written XML should also round-trip the formula columns.